The helper in MediaUtils that finds the most recent photo or video leaks cursors. The image cursor is closed only when it has rows, and the video cursor is never closed. Repeated calls can exhaust cursor resources and trigger leak warnings. Both query cursors should always be released.

Right now the method queries MediaStore for images into ca and for videos into cv. It reads DATE_ADDED and DATA from the last row of each. ca.close() sits inside the block that runs only when the image query has rows, so an empty image result leaves ca open. cv is never closed on any path. Each call therefore leaves at least one cursor open, and that adds up when the method runs often.

The smallest fix is to close ca right after its conditional block, on every path, and to close cv after its block in the same way. A try/finally would be sturdier, but the method has no early returns between query and close. Before adding the unconditional close calls I need to check how ca and cv are obtained. If the query can return null, closing without a null check would throw. A test should cover an empty image store and an empty video store, confirm both cursors end up closed, and confirm the chosen path is unchanged.